The home screen view interface uses names that hide what its methods do. showTitle sets the total promo amount, showSubtitle and showFooter open game URLs, and showNotice shows withdrawal time and count. Rename them so the presenter and fragment read truthfully and are easier to maintain.

Today HomeView declares showTitle, showSubtitle, showFooter and showNotice, with parameter names like str, width and unique_log that also mislead. In ChoicenessFragment, showTitle formats the total promo amount into the promo money text view, and showNotice fills the withdraw time and pending count. showSubtitle and showFooter each take a URL and open a game. HomePresenter calls showSubtitle only when gameType is "BAC" and gameCode is "A03064", and calls showFooter for every other game. Its comment still speaks of showInGameUrl and showInGameUrlAlt, which no longer match anything. I am renaming the methods to showTotalPromoAmount, openWebAppGame, openGame and showWithdrawInfo. I am also fixing the doc comment so it describes the two withdrawal strings.

This is a rename, so behaviour should stay the same. The interface, the fragment overrides and both presenter paths (cached and fresh) change together, and the presenter comment gets rewritten. Any other HomeView implementers probably need updating too, and the compiler will flag them. A test should check that the BAC/A03064 pair goes to openWebAppGame, that everything else goes to openGame, and that the promo amount and withdraw values reach the right methods.